The adapters reference resources through per-type classes such as `R$layout`, and those classes don't resolve against the generated resource class. The project therefore doesn't compile. Resource lookups like the `shop_nomal_item2` layout should resolve normally through the module's standard R class, so the adapters build and inflate their rows.

Right now `ShopAdapter.onCreateViewHolder` inflates `R$layout.shop_nomal_item2`, which it imports as `com.yb.wly.shop.R$layout`. The Android build generates nested classes that Java source reaches as `R.layout`, `R.id` and so on. A `$`-joined name as a top-level import is unusual, and it probably doesn't resolve as a source reference. The fix is to import `com.yb.wly.shop.R` and write `R.layout.shop_nomal_item2`. Inflation keeps `attachToRoot` false, and binding via `ShopNomalItem2Binding.bind` stays as it is.

The same pattern shows up elsewhere: `PlaceholderAdapter`, `RecommendAdapter`, `SuccessResultView`, `ImagePickerAdapter` (both `R$layout` and `R$id`), `WelteNoAdapter` and `HomeTypeAdapter`. Each one moves to its own module's `R`. `HomeTypeAdapter` also imports `R$drawable` from `com.yb.wly.skin`. Switching it to the shop `R` only works if those drawables are visible through the shop module's R class, and that still needs checking. A compile of every module is the real test. After that, a simple RecyclerView smoke test should confirm that the rows inflate.